Several presenter response handlers name their parameter `it`, which looks like Kotlin's implicit lambda parameter and makes the code misleading to read. Other names don't match what they hold or handle. The names should say what they mean, with behaviour left exactly as it is.

In this presenter, handleAddPartnerResponse takes a parameter named `it` of type Response<AddPartnerDetailResponse>. It is an ordinary function parameter, not a lambda's implicit one, so a reader can easily mistake where the value comes from. The logic itself is fine. It hides the progress dialog, then publishes the providerId when isSuccess holds and data is non-null. Otherwise it routes an Exception to handleFeedError or falls back to showSomethingWentWrong. I will rename the parameter to `response` and leave every branch and its order untouched.

I could simplify the `!!` and the cast while I'm here, but that would mix a behavioural-looking edit into a pure rename, so I leave them. The same rename applies to the other presenters' handlers. Mismatched names elsewhere, such as a providerId that actually holds a cityId, also need fixing. No new test is needed. Existing tests should still cover success with data, success with null data, an exception, and the generic failure.